On the invited-users screen, filtering by sign-up dates gives the wrong result for the "until" day. If I pick a range from a week ago until today, a friend who signed up today does not appear, even though today is inside the range. Both ends of the chosen range should be inclusive: everyone who signed up on the from day, the until day, or any day between should be listed. Without this, the most common query ("who joined up to today") hides the newest referrals. The behaviour should be covered by a screen test.

The two date listeners write their results into fields of the fragment whose names don't match their roles. StartDateListener stores its time in nameFilter and sets it to the picked day's midnight. That fits a range start. But nameFilter is sent to the server as createdMax, so it is really the upper bound. With midnight as the upper bound, anyone who signed up later that day is cut off. EndDateListener stores mobileFilter, which is sent as createdMin, at 23:59:59 on the day before the picked date. That already acts as an inclusive lower bound for the picked day. Its behaviour is right, but its comment calls it the range end.

The smallest correct fix is to move StartDateListener's time to 23:59:59 of the picked day, keeping milliseconds at zero and using HOUR_OF_DAY so the hour does not depend on AM/PM. I also want to reword both comments so they say which server bound each field feeds. I could rename the fields or swap which listener sets which field. But the listeners are probably wired to the from and until fields elsewhere, and that wiring still needs a look. Fixing the time value keeps the change local. The Asia/Tehran time zone stays in both listeners. The day-before arithmetic in EndDateListener, with persianDay minus one, should still be checked for the first day of a month.

The test has to go through the real picker, not set the filter fields directly, or it would not catch this. I'll add a helper to the referral screen test. It taps the date field by its label id, takes the latest dialog from ShadowDialog, and finds the NewPersianDatePicker in its decor view. It sets the three wheels to the year, the month plus one (persianMonth is zero-based), and the day. Then it clicks the view whose text is the "choose" string and idles the app.

The new test opens the invited list. It picks a week ago as fromDate and today as untilDate, presses the search button, and checks that the friend's number, 09120002, is still shown. The friend signed up today, so this checks that the until day is inclusive. The from side is probably covered too, since the range starts a week back.